Redeploying a model under an existing name with content that cannot be parsed (for example, text that is not XML) throws, but it also removes the running version. The refused deploy should leave the deployed model working and its stored version unchanged. Separately, asking for a starter by "model:item" with an unknown item should return null instead of failing.

In deploy, when a definition already exists under the name, the code bumps the version and calls undeploy(name) right away, before createModel parses the new content. If parsing throws, the old model is already gone and nothing replaces it. I'll parse first into a local, then undeploy only if ret is non-null (ret probably holds the currently deployed model at that point), and only then assign the new model. Because _state.createDefinition(deployData) comes after createModel, an exception should also keep the new version from being persisted. That is worth confirming in the test rather than assuming. I considered wrapping the old sequence in a try/catch and redeploying on failure, but parsing first is simpler. It also avoids a window where the name has no model.

In getStarter, a "model:item" name looks up model.getItem(seqDefName) and iterates that item's activators without a null check. An unknown item therefore fails, so I'll return null when the item is missing. Tests should deploy simple/straight, attempt a malformed "<definitions" deploy under "straight", and assert it throws. They should then check that get("straight") is the same instance, the stored definition is still version 1, and a start still runs and yields its data. They should also check that getStarter("straight:nothing") is null.